In IssueAdapter, the phone-number fields in the issue dialogs (the supervise dialog and the urgent-issue dialogs) set their input type with a bare literal 2, and only one of those calls carries a comment saying what 2 means. Readers have to know or look up that 2 is the numeric keypad type. The calls should state their intent directly, so the code is readable and consistent, while the numeric keypad for phone entry behaves exactly as it does now.

In IssueAdapter there are three places where a dialog's phone field gets `phone.getEditText().setInputType(2)`. The first is in the supervise dialog, where `urgenter` is labelled "督办人" and `phone` is filled from `log.getMobile()`. The other two sit in the urgent/"加急" dialog builders, right after `title` is initialised to "加急", which follows the required-field icon being set on `mTxtContent`. Only the first call has a comment, and it explains that 2 is `InputType.TYPE_CLASS_NUMBER`. The other two give no hint, so the magic number is the whole problem. Nothing is wrong with the behaviour.

I'll import `android.text.InputType` and replace all three literals with `InputType.TYPE_CLASS_NUMBER`. Once the constant names itself, the two-line comment adds nothing and can go. I could also pull the three calls into a shared helper, since the urgent dialogs look near-duplicated. That refactor is larger than this cleanup needs, so I'll leave the structure alone. I also won't switch to `TYPE_CLASS_PHONE`. It would change which keypad users see, and the existing comment says the numeric keypad is the intended one.

The constant's value is 2, so the runtime behaviour is identical and edge cases don't come into it. No other files need to change. A test, if any, only needs to check that each dialog's phone EditText reports an input type equal to `InputType.TYPE_CLASS_NUMBER`, which guards against someone later swapping in a different class by accident.